The record dialog deletes the record being edited through a separate helper in the record package instead of through the view model. The view model's API is being realigned elsewhere, so deletion from the dialog should go through the view model's own delete operation.

Right now both delete paths in RecordDialogAction read viewModel.editingRecord. Each returns early if it is null, then launches app.record.removeRecord(viewModel, record, actionRunner) in viewModelScope, so the removal is cancelled if the view model is cleared. The second path resets busy.value to false before doing this. The helper takes the view model only as an argument, so deletion logic lives outside the view model. That no longer fits the other call sites, which are moving to the view model's own members: addTreatment, addAttachment, removeAttachment and load.

I will point both branches at viewModel.DeleteRecordAction2(record, actionRunner). The name is unclear, but it is the view model's delete entry point. Everything around the call stays as it is: the null guard, the launch in viewModelScope, and the busy reset in the second branch.

I still need to check that this member is suspend-callable or otherwise fits inside launch. I also need to check that it does the same work removeRecord did, so removeRecord's other callers can move over or it can be retired.

A test should pin down four things:
- Each branch passes the current editingRecord and actionRunner to the view model.
- A null editingRecord triggers no deletion.
- busy is false after the second branch.
- No deletion happens once the scope is cancelled.